The caching code that runs network requests is full of bare numbers. Task success and failure are recorded and checked as the literals 1 and 2. The parallel-executor branch tests the Android SDK level against 11. The HTTP client elsewhere compares the status code against 200. A reader has to lean on nearby comments to know what each number means, and a producer and a consumer of a result code can drift apart without anyone noticing. I want these checks to read by meaning, using named values, with exactly the same runtime behaviour as today.

Today CacheTask._doInBackground sets resultCode to 1 when the HTTP call returns and to 2 when it catches an HttpException. The listener's onPostExecute treats only resultCode == 1 as success and sends everything else to doError. The comments on both sides spell out what the codes mean because nothing else in the code says so. The two places that start a task both compare android.os.Build.VERSION.SDK_INT against 11 before choosing executeOnExecutor with THREAD_POOL_EXECUTOR. The root problem is that the meaning lives in comments rather than in the code.

I'll give TaskResult named result codes, OK and FAILED, and use them where the task writes the code and where the listener reads it. That way the producer and the consumer share one definition. It beats adding a local constant inside the manager, because other tasks built on GenericTask probably set resultCode too. Those callers, and any other code still comparing resultCode to 1 or 2, need a look. If the constants keep the values 1 and 2, anything I miss keeps working. Otherwise every comparison has to move over together. For the SDK check I'll use Build.VERSION_CODES.HONEYCOMB, which is API 11, so the >= boundary and the serial-versus-parallel choice stay exactly as they are. That needs an import of android.os.Build in place of the fully qualified name. The comments that mention the numbers get reworded to name the constants. In the HTTP client, 200 becomes HttpStatus.SC_OK, with its import.

None of this should change behaviour, so a test should pin the existing contract. A successful request should yield TaskResult.OK and reach the body-handling path in onPostExecute. An HttpException should yield TaskResult.FAILED with resultObject left unset and should end in doError. On devices at API 11 and above, tasks should still go through the thread-pool executor.